In the upload helper's EXIF orientation lookup, and in the message detail screen's preview-result handling, local variables have cryptic names (`o`, `uri2`). Rename them so each name says what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

In `getExifOrientation`, the local `o` starts at 0. It is set inside the `use` block from `ImageHeaderParser(it).getOrientation()` and returned with `!!`. If the resolver hands back a null stream, the function returns 0 early. If an IOException occurs, it is logged and `o` keeps its initial 0. The one-letter name hides the fact that this is the orientation value. I'll call it `orientation`. That matches the function's purpose and does not clash with anything else in the method. Its type (`Int?`), its initial value, the `!!` on return, and the error path all stay as they are. Tightening the nullability would be a separate change.

The same naming problem appears in the message detail fragment's preview-result handling. There `uri2` is the `file://` URI built from the file path and then passed to `imService.sendFile`. I'll name it `fileUri` so it is clearly distinct from `uri`, the album URI. Both changes are pure renames of locals, so no callers change. Existing behaviour tests should pass unchanged, and a successful compile plus those tests is enough to confirm it.